On the visit detail screen, tapping a contact in the call picker without the phone-call permission only shows a "请设置拨打电话权限" toast and does nothing else. The user gets no chance to grant the permission. The app should ask for it, so that after granting, another tap on the contact opens the dialer.

In VisitDetailFragment the contact picker handler builds an ACTION_DIAL intent. If ActivityCompat.checkSelfPermission for CALL_PHONE is not granted, it shows a toast and returns. Nothing ever requests the permission, so a user who has not granted it stays blocked until they find the setting themselves. I'm keeping the check and the early return, and adding an ActivityCompat.requestPermissions call for CALL_PHONE on the host activity. I'm not adding a result callback that retries the dial automatically. Because of the return, the dialog stays open, so once the permission is granted the user can simply tap the contact again. I'll also update the comment above the check to say this.

The test in VisitTest currently grants CALL_PHONE before tapping, so it never covers the denied path. I'll change it to tap the call button and pick "详情客户妈:13900000000" first, then assert that the activity's last requested permission is CALL_PHONE. After that the test grants the permission, taps the same entry in the still-open bottom dialog, and checks that the next started activity is ACTION_DIAL.